When a player enters the Shadow Realm, its overlay turns on only when the world's overlays setting is disabled, which is the opposite of what the setting means. The overlay should turn on only when overlays are enabled, so the setting behaves as players expect.

Right now TheShadowRealmPlayerEntersDimensionProcedure reads overlaysenabled from the world variables and, when it is false, sets the player capability's shadowrealmoverlay to true and syncs it. The condition is inverted. With overlays on, the player never gets the Shadow Realm overlay. With overlays off, they get it anyway. The fix is to compare against true instead of false. The body stays the same: entities without the capability are still skipped by ifPresent, and the sync still runs inside that callback. The doc comment describes the condition, so it has to be corrected to match.

Other dimension-entry procedures probably share this pattern, and the toggle that sets overlaysenabled may have the same inversion. Both still need a look so the fix stays consistent across them. A test should pin down that entering the dimension with overlaysenabled true sets shadowrealmoverlay to true. It should also check that with it false the flag stays untouched, and that a null entity or one without the capability causes no error.